The calendar screen's binding base class and its constructor are written against the unclear types `w5.m_2` and `w5.e_2`. The other binding classes in the project are written against the same names. This makes the bindings hard to read and leaves them tied to names nobody recognises. The calendar binding should be typed against the standard AndroidX data-binding base class and component type, with its behaviour and constructor argument order unchanged.

Right now `CalendarBaseBinding` extends `w5.m_2`, and its constructor takes a `w5.e_2` as the first argument. That argument goes straight to `super(dataBindingComponent, view, 0)`. From that call shape, and from how the other bindings use these names, `m_2` plays the role of `ViewDataBinding` and `e_2` plays the role of `DataBindingComponent`. The fix is to retype the superclass and the first parameter to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. The field assignments and the strict argument order described in the constructor's comment stay exactly as they are. I could add an adapter or alias class that keeps the `w5` names alive. That would keep the confusion around, so I'm retyping directly. In this file I'm using fully qualified names rather than adding imports, which matches how some of the sibling bindings are being handled.

This can't land alone. `CalendarFragmentBinding` passes its `DataBindingComponent` straight through to this constructor, so its signature has to change in step. The same switch is also happening across the message and contact bindings and their Impl classes. Any caller that still builds these bindings with a `w5.e_2` argument needs a look. A test should inflate the calendar binding and check that each field gets the view in the documented order.